Our hand-maintained serializers get their primitive serializers for String, Boolean and Long indirectly. They pass the Kotlin companion objects from kotlin.jvm.internal into the builtins serializer() helpers. That ties every serializer to those internal companion classes and adds a lookup each time a child serializer is requested. It also reads differently from the rest of the code, which already names serializer singletons directly. We want these serializers to name their primitive serializers directly. The wire format, the element order, nullability and default-skipping behaviour must stay exactly as they are.

ButtonMappingSerializer builds its childSerializers array from five entries, in element-index order. The key uses ButtonKeySerializer.INSTANCE. customName is a nullable string made with BuiltinSerializersKt.getNullable over BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). bindings comes lazily from ButtonMapping.childSerializers[2]. The two boolean flags each come from BuiltinSerializersKt.serializer(BooleanCompanionObject.INSTANCE). The same string helper call also appears where customName is decoded through decodeNullableSerializableElement and encoded through encodeNullableSerializableElement. The only reason this file needs the kotlin.jvm.internal companion objects is to pass them as arguments to those helper calls.

I plan to use the kotlinx.serialization.internal singletons StringSerializer.INSTANCE and BooleanSerializer.INSTANCE directly. The companion-based helpers probably just hand back those same objects, so behaviour should not change. Referencing them directly removes the dependency on StringCompanionObject and BooleanCompanionObject and makes the code match the ButtonKeySerializer.INSTANCE style that already sits first in the array. I keep getNullable around the string serializer for customName and keep its BuiltinSerializersKt import. Passing the bare StringSerializer into encodeNullableSerializableElement and decodeNullableSerializableElement is fine, because those calls handle null themselves.

The edge cases to keep intact are the nullable customName and the default-skip logic. The element is written only when shouldEncodeElementDefault allows it or customName is not null. Bindings are compared to EmptyList.INSTANCE with Intrinsics.areEqual, so any empty list is skipped. The enabled and whenScreenOff defaults also stay as they are. The order of the five child serializers must not move, since the descriptor indexes depend on it. The lazy bindings serializer stays lazy.

The same substitution applies across the other serializers that use the pattern. ReleaseSerializer needs Boolean, nullable String, Long and String. IntentExtraSerializer, OpenAppActionSerializer and ShortcutActionSerializer need strings. DefaultValueSupplier builds SetSerializer over strings. Where BuiltinSerializersKt is no longer used after the change, its import goes too. I still need to search the project for any remaining companion-object serializer() calls. A test should round-trip a ButtonMapping with customName null and with a value, with empty and non-empty bindings, and with both flags at and away from their defaults. It should confirm that the encoded JSON is unchanged and that childSerializers still returns five entries in index order, with entry 1 nullable.